Caught, non-cancellation exceptions in the room gateway retry helpers currently go through reportError. These failures are expected and are retried or converted into an ApiResponse, so they should only be logged, not reported. The change should be applied the same way across all the helpers.

In verifyRoomStatusWithRetry, the catch block first rethrows CancellationException. For any other Throwable it calls reportError { throwable }, then builds a response with fromThrowable and stores both lastResponse and lastError. Calling reportError here is probably too heavy, because the retry loop already handles the failure. Many sibling helpers follow the same pattern: syncPremiseGateway, batchDeleteRoomMemberRequest, fetchJoinedRoomPage, FollowAllRequest and others. I want to switch all of them together so the classification stays consistent.

I'll use logError from com.norrira.ludochat.ext_fun and replace the reportError import with it. I keep the lambda form and the same payload, so throwable is passed as-is, with no added toString or stack trace. I'd guess logError accepts the same lambda shape as reportError, since the other call sites pass a Throwable, a String or a stack trace, but that should be confirmed. The cancellation rethrow, the fromThrowable conversion and the lastError assignment all stay the same. A test should check that a thrown non-cancellation error still yields the fromThrowable response and apiError, and that it reaches the log path instead of the report path.